InputValidator and MessageToaster are stateless helpers, but each is a class with a companion-held INSTANCE. That forces every Kotlin caller to write InputValidator.INSTANCE.isValidEmail(...) or MessageToaster.INSTANCE.show(...). The aim is to turn each into a plain Kotlin singleton so calls read InputValidator.isValidEmail(...), with validation and toast behaviour unchanged.

Today InputValidator is a class whose companion object holds the EMAIL, PASSWORD and CODE regexes and a @JvmField INSTANCE. The isValid* methods are instance members that only read those companion regexes, so the instance has no state of its own. MessageToaster has the same pattern. Converting both to `object` declarations fits what they are. The regexes stay private vals inside the object, and the method signatures do not change.

The conversion removes INSTANCE, so every call site has to drop it. In this form that means the saved-accounts filter and validateEmail, which use isValidEmail, and validatePassword, which uses isValidPassword. The same edit is needed in LoginForm, EmailInput, RegisterFragment and HWLoginActivity. If any Java code still references InputValidator.INSTANCE, it keeps compiling, because an object exposes a static INSTANCE to Java, but that is worth a search. A test should check that the regex results are unchanged: a valid and an invalid email, a password of 6 to 20 characters with no whitespace, a six-digit code, and null input returning false.